The UI code loads localized strings through an opaquely named helper, p3.a_2.T (and U for formatted strings). It gives no hint of what it does, which makes screens hard to read and review. String lookups across the composables should go through a clearly named string-resource call. Behaviour stays the same.

In ServerPageContent the page header's title comes from p3.a_2.T(2131886443, composer). That looks up a string resource by ID inside the current composition. The same pattern turns up in the placeholders, buttons, headers and language rows elsewhere, and the formatted count uses p3.a_2.U. Nothing is broken. The problem is that the name says nothing, so every call site needs decoding. I'll route the lookup through StringResources.stringResource, which takes the same ID and composer. Its overload with arguments covers the formatted case. The other option is to leave T in place and add a comment at each site, but that scatters notes everywhere and leaves the call itself unclear.

Here the resource ID, the null arguments and the trailing 0, 6 passed to PageHeader all stay the same, so only the name of the lookup changes. I still need to check that stringResource really delegates to the same lookup, so recomposition and locale changes behave as before. A test should render ServerPageContent and assert that the header shows the string for 2131886443 in the active locale.